The content grid builds its featured, detail and poster cards with field names that no longer match the card meta types. Those types now use names such as subtitle, contentRating, durationMs, timecode, imageUrl and liveTagVisible, and the featured description is named as HTML. The grid should fill each card under these names with the same values as before. The live badge on detail cards should follow whether the item is live. Images should come from the card model's image lookup. The grid must build again without any change to what viewers see.

Today the factory fills FeaturedCardMeta with subTitle and description. It fills DetailCardMeta with subTitle1, subTitle2, airDateTime, rating, durationInMillis, durationReadable, cardInfoModelImageUrl and isNew, and PosterCardMeta with rating and cardInfoModelImageUrl. The meta classes are moving to clearer names, so the factory has to use them. The featured description becomes htmlDescription, which tells the view to render it as HTML. The detail card's airDate, contentRating, durationMs and timecode describe their content rather than how they were derived. isNew was always fed item.isLive, so liveTagVisible simply names what it really drives.

The values stay the same. subtitle2 is still blanked when it equals subtitle1. The air date still uses "MM/dd/yy". Duration still falls back to 0 and the timecode to an empty string. The poster's entity type still falls back to EntityType.Undefined. What changes is where some values come from. The image URL now comes from getImageUrl() on the card model instead of an imageUrl property, probably because the model keeps a list of images. The genre and the live flag are read through top-level helpers on ContentGridCardViewModelFactoryKt, called with the item as the argument. That holder name is unclear, but it matches how DetailCardMetaProvider now calls isEvent. I am keeping getFeatureSubtitle, which falls back to the parent title when the subtitle is empty, and getFeatureDescription as the sources for the featured card. I am not rebuilding those strings inline. DetailCardMetaProvider is no longer internal, so it can be reached from where the factory is wired up.

I still need to check the other places that build these meta types and the bindings that read them. Any leftover use of the old names will break the build. A test should pin down four things. A live item gets liveTagVisible true. A subtitle2 equal to subtitle1 comes out empty. An item with no air date or duration gets empty strings and 0. A featured card with an empty subtitle shows the parent title.